The submit task still uses placeholder names for its data steps and builds its main-thread snackbar and undo steps as anonymous inline blocks that hand off to helpers named only by the prefix "sup". Its callbacks are also typed as plain `(Any) -> Unit`, unlike the sibling task classes in the same package that have already moved to shared callback and state types. I want this task brought in line with them: clear names for the journal-rename and member-revoke steps, and the same callback types. Behaviour and step order must stay exactly as they are.

Right now each branch of SubmitRequestTask's `invoke` first runs a data step on the caller's dispatcher: `supMgmt` with the database, sync state and string in one branch, and `supSnackbar` with the database and sync state in the other. It then switches to `Dispatchers.Main` and calls a helper with the two callbacks, the context and, in the second branch, the boolean state. StartupTask, RestoreSessionTask and AccountApiTask are being reworked the same way, so leaving this one alone would make it the odd one out in the package.

I'm renaming the data steps to `renameJournal` and `revokeMember`. For the main-thread part, I'm passing a prebuilt suspend block to `withContext` instead of an inline lambda, matching the sibling tasks. That means one class per branch that takes navController, entrySaved, the context and, for the undo branch, the state, plus a trailing null continuation. I'm also changing the secondary constructor's callback parameters to `s2.c_2`, which is what StartupTask and AccountApiTask now take. That type's name doesn't say much about its purpose, but it is the shared one.

The risky parts are argument order and sequencing. navController has to stay first and entrySaved second. The state passed to the undo block is cast from `local` to `P.Y_2<*>`, so every construction site passing a `MutableState<Boolean>` needs to be checked against that cast. The main-thread step must still start only after the data step returns, so an exception there skips the snackbar. A test should pin down that ordering, that the callbacks run on the main dispatcher, and that each branch passes its arguments in the same positions.